The member-selection fragment of the new teleconference screen checks several magic strings that are really owned by other classes. These are the "add" invite-tile marker, the extras key for the contact picker's result list, and the two all-member sentinels that the choose-number dialog sends. If any owner renames its value, the fragment quietly stops matching. Invite tiles could then be appended twice, picked contacts could be dropped, or "switch everyone" could be treated as a single number. These checks should follow their owners automatically, and the UI test should do the same.

Right now SelectMemberFragment has hard-coded string literals in three places. When appending the invite tiles, it checks whether item 1 already has mobile "add" and skips if so. In the contact-picker result handler, it reads the list with the key "choose_contacts_result_data". In changeConfPhone, it compares the incoming number against "ALL_MEMBER_TO_NET_WORK" and "ALL_MEMBER_TO_PHONE" and otherwise treats the value as a number for the member at that position. Each of these duplicates a value defined elsewhere. The dialog comment confirms that ChangeCallNum carries itemData.num, which is the sentinel itself for the all-member rows, so the comparison has to match exactly.

I'll refer to the owners' constants instead of copying their text. The fragment can use ADD_TAG for the invite marker, ChooseContactsActivity.CALLBACK_PARAMETER_RESULT_DATA for the extras key, and NewTmChooseNumDialog.ALL_MEMBER_TO_NET_WORK and ALL_MEMBER_TO_PHONE for the sentinels. I still need to confirm that each of these exists, is public where needed, and holds the same value the literal had, so behavior doesn't change. ADD_TAG should be the same constant used when the invite tiles are built, which probably means it should be taken from wherever those tiles get their mobile value. The null check on getItem(1) stays as it is. I'll keep equals calls on the constant side for the sentinels, so a null number still falls through to the per-member branch. It's also worth a look at whether anything else reads these literals.

The activity test calls meeting.changeConfPhone("ALL_MEMBER_TO_PHONE", 0), so it should switch to NewTmChooseNumDialog.ALL_MEMBER_TO_PHONE. That way the test pins the contract between the dialog and the fragment rather than a copy of the string. It should still show that the first switch raises the firstChangeAllMemberConfNum tip and that dismissing it switches every member. While nearby, I'll inline a couple of throwaway locals in TmMemberAdapter and the dialog.